When the report finishes, the screen moves to ReportActivity while it is the top activity. A polling tick can fire again before the screen is gone and open a second report screen. The report screen should open only once after completion.

Right now, when the polling callback sees the job complete, it turns btnConfirm into the "完成" state. It then checks whether ReportExcessiveActivity is the top activity through ActivityUtils.getTopActivity(). If it is, it builds an Intent for ReportActivity with the ID and navigates, and finish() is meant to stop the polling. The trouble is the gap before finish() takes effect. The activity can stay on top and keep receiving ticks, so the top-activity check passes again and a second Intent goes out.

The smallest fix is to also require !isFinishing() in that same condition. Once finish() has been called, later ticks skip navigation, and the behaviour while the screen is not on top stays as it is: it keeps checking. I could add a separate boolean flag, but isFinishing() already records exactly this state. I'll also update the comment to say navigation happens once. A test should drive two completion ticks in a row and assert that ReportActivity starts exactly once.